Two comments in the reiatsu tick procedure misdescribe what the code does. One says Shikai mastery changes while Shikai is awake and the SHIKAI_MASTERY game rule is on, but the amount added is always zero, so the value never moves. The other gives the per-tick ZANGETSU charge particle count as 12 to 30, but the counts the code produces top out lower. Readers tuning mastery or particle load are misled. The comments should match actual behaviour.

The mastery block in `execute` is gated on `IsShikaiAwoke` and the SHIKAI_MASTERY game rule, and the comment above it says mastery changes there. As I read it, the amount added comes from a random roll between 0 and 0, so the variable is written back each tick with its old value. I'll reword the comment to say it is rewritten under those conditions but keeps its value. I am only documenting that here. Whether mastery should actually grow is a separate question that needs its own decision, and I won't imply it works.

In the Shikai == 3 branch, each of the three ZANGETSU_REIATSU_CHARGE bursts takes its count from `(int) Mth.m_216263_(RandomSource.m_216327_(), 4, 10)`. That call probably returns a double from 4 up to but not including 10, and the int cast truncates it, so each burst sends 4 to 9 particles and a tick sends 12 to 27, not 12 to 30. The other helper in the same call, the 0-to-0 integer roll, is a different function, so I shouldn't reason about its bounds the same way. If I'm wrong about the upper bound being exclusive, the old comment was right. I should check that helper's contract before committing.

Nothing behaves differently, so there is nothing to test. The only check is that the comments read correctly against the arguments.